The FFI converter classes route their lift and lower calls through a mix of helper entry points. These include FfiConverterRustBuffer.DefaultImpls.liftHelper and liftRawHelper, FfiConverter.DefaultImpls.lowerHelper, and, in other converters, several differently named nested helper holders. The helpers are inconsistent across classes, and some of them likely no longer match what the interfaces provide. Every converter should delegate to the same default implementations on FfiConverter. All lifting and lowering through a RustBuffer should then behave the same way everywhere, and callers of the public helper methods should see no change.

In FfiConverterSequenceScheduledTemplateView, lift and liftFfi call FfiConverterRustBuffer.DefaultImpls.liftHelper, and liftFromRustBuffer calls liftRawHelper. The public typed methods liftHelper and liftRawHelper forward to those same two helpers. On the lowering side, lowerIntoRustBuffer and lowerHelper go through FfiConverter.DefaultImpls.lowerHelper. Other converters use yet other helper holders, such as FfiConverterHelper, FfiConverterLowerHelper, FfiConverterHelpers and a liftHelperAlt variant. Which helper a class calls depends on the class and not on what the operation means. That is the problem I want to remove.

My plan is to make every lift path go to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The raw variant and the non-raw variant then share one delegate. That is a behavioural point I should confirm in the interface's defaults: if liftHelper ever did something that liftRawHelper did not, merging them could change results. The casts to List and the public method signatures stay as they are, including the @NonNull3 annotations, so callers are not affected. I am choosing the interface defaults over some new shared utility because the converters already implement FfiConverter. Using its DefaultImpls keeps the code in the pattern the interface already sets up.

The same rewrite needs to reach every converter that references the old helper holders. That covers the list, optional-list and enum-like converters. The remaining old names should then be checked to make sure nothing still refers to them. A test should round-trip a list of TemplateItem by lowering it and then lifting it through each public entry point: lift, liftFfi, liftFromRustBuffer, liftHelper and liftRawHelper. All of them should return equal lists. An empty list is worth including, and so is a null value for the optional converter.